Code that reads the "settings" preferences passes a bare 0 as the mode, and one spot wraps a findViewById result in a needless View cast. The settings screen should say plainly what it means, matching how the wallpaper service reads the same preferences.

In SetWallpaperActivity's onCreate I open the "settings" preferences with getSharedPreferences("settings", 0). The 0 is the numeric value of MODE_PRIVATE, so the file is already private. A reader has to know that, though, and the wallpaper service uses the same literal 0 in its own reads of "settings". I'm swapping the literal for the named MODE_PRIVATE constant. Runtime behaviour stays the same and the intent becomes obvious. It also keeps this activity in step with the service, which gets the same swap, plus MotionEvent.ACTION_DOWN in place of a bare 0 in its touch handling.

In the ad callback, the ad_loading_layout lookup is wrapped in an explicit View cast before setVisibility(View.INVISIBLE). findViewById is generic on current APIs, so the cast is redundant and only adds noise. I'm dropping it and leaving the call otherwise as it is.

Neither edit changes logic, so no new test is needed. A quick check that the "settings" values still round-trip between the activity and the service is enough.